The same "join a StringBuilder prefix with extra pieces" helper is called under several different names across the UI code: StringUtil.concat, StringBuilders.concat and Strings.join. That makes the string-building code hard to follow and maintain. All call sites should use one consistent helper name, with no change in the text users see.

In PatchSelectTask the line telling the user which device was detected builds its text with StringUtil.concat, passing a StringBuilder seeded with "接上了「", then the match name and the closing prompt. Other classes do the same thing in different ways. NoteKeypadView also uses StringUtil.concat, ScoreActivity uses StringBuilders.concat, and ClipboardImportHint uses Strings.join. I am settling on StringBuilders.join as the single name, so this call moves to it with the same arguments.

The concatenated output has to stay identical. That means the new helper must append every piece in order, without adding separators. The old helpers probably need to go once no callers remain. I should search the project for any leftover use of StringUtil.concat, StringBuilders.concat and Strings.join. A small test should check that StringBuilders.join returns the prefix followed by each argument in sequence. It should also cover empty-string pieces like the ones ClipboardImportHint passes.